The foreground location service still uses the old logger from the app's logging package and its one-letter calls (i, d). The logger now lives in a shared logging package with readable method names, so this service is out of step with the rest of the code and mixes both styles: some calls already use debug, others still use d. It also reads the location request's update interval through a field whose name, b, says nothing. Please move the service to the shared logger and clear names, with logging and location requests behaving as they do now.

Right now the service imports Logger2 from app.logging, and every log site follows the same pattern: it takes Logger2.instance, calls setTag(tag), then logs. Most sites use the short forms. onBind, onDestroy, onStartCommand, startTracking and the startForeground path call i(...). The null PowerManager branch, the null LocationRequest branch and the missing-permissions branch call d(...). A few sites inside the location-request code already call debug(...), including the one that logs the provider type before the LocationManager request. So the file uses two naming styles side by side, which probably means a migration was left half done.

The cause is the logger's move. Logger2 now comes from the logging package, and the readable names info and debug are what I code against. I'll switch the import and rename each i to info and each d to debug. The tag handling stays as it is: setTag(tag) is still called right before each log. The format strings and their arguments stay exactly the same, so the log output should not change.

The second part is the location request interval. sendProperPriority is called with locationRequest!!.b in both branches, the fused client branch and the LocationManager fallback branch. The fallback also passes the same field to TimeUnit.SECONDS.toMillis as the minimum time for requestLocationUpdates. It's unclear why the field is named b, and it hides what the value means. I'll read it through interval instead. That only works if the request type exposes interval with the same value and the same unit, and the fallback treats it as seconds. I need to check that interval is really in seconds before relying on it. If it returns milliseconds, the toMillis call would scale it a second time and the update rate would be wildly off. This is the one real behavioural risk in the work.

I could have added a thin wrapper that keeps i and d as aliases, but that would keep the mixed style alive and leave the old package in use. A direct rename is small and mechanical, and it makes the file match the calls that already use debug. The same goes for the interval field: a local alias for b would just move the unclear name somewhere else.

Other files have to change in step. Any code still importing app.logging.Logger2 will stop compiling once the old location is gone, and the request type has to provide interval. I also need to check the parts of this class I'm not editing, such as the branch that logs the fused provider type and the gpsCallback and fusedCallback handlers, for any leftover short log calls or uses of b. The repeated locationRequest!! dereferences stay unchanged. They are guarded by the earlier null check, which calls stopSelf and returns.

For tests, the key point to pin down is that the interval passed to sendProperPriority and the millisecond value given to LocationManager.requestLocationUpdates are unchanged for a known request. For example, a request with a given interval in seconds should yield exactly that value times 1000 in the fallback branch. A smaller check should confirm that the null PowerManager, null request and missing-permission paths still log at debug level and call stopSelf, and that the lifecycle callbacks still log at info level with the same messages and tag.